The explorer's tree nodes describe their operations with clipboard and item wording ("paste", "removeItem", "data type"), which does not fit how nodes are actually used: children are removed, and values are dropped onto nodes of a given element type. The API should read consistently.

In ClassNode, removeItem deletes the persistent instance at a child position. canPaste accepts a group of TreeItems only if every one has, by identity, the same data type as this node, and an empty group passes. paste makes a new instance persistent for each object and then copies its state in. None of this behaviour needs to change. The problem is the vocabulary, so I rename the methods to removeChild, canAcceptDrop and drop, and rename getDataType to getElementType. Keeping the old names as aliases would only leave two spellings for one operation.

Because these methods probably override or implement declarations in CursorNode and TreeItem, those declarations, their other implementations and every caller still need a look and must move together. Otherwise an override silently stops overriding. A test should pin down that drop acceptance still compares element types by identity, accepts an empty group, and that removeChild deletes the right instance.